Several names around the options menu say something other than what the code does. A "default" language field actually holds the last loaded language, a "back item" field is really the highlighted row, and a "clear save data" helper starts the tutorial. Readers are misled, so these should be renamed to match their behaviour, with nothing changing at runtime.

Today `TextTable.DEFAULT_LANGUAGE` is overwritten on every `TextTable.load`, so `loadLanguageItems` compares `languageIndex` against the language most recently loaded, not against a default. `SelectionScreen.backItemId` is moved by the up and down keys, set by taps, used for the highlight and passed to `onItem` in `onSelect`, so it is the selected row. `OptionsMenu.clearSaveData` sets `GameProgress.stage` to 1 and the step to 0 and saves, which amounts to starting the tutorial. I rename these to `loadedLanguage`, `selectedRow` and `startTutorial`. I also rename `vibrate2` to `vibrate`, `menuState` to `achievements` (it holds the `AchievementsScreen`), and retarget `showSplash`/`showIntro` to `showSoundPrompt`/`showSplash`. The `Application` side of these still needs a careful look so that no existing name is overloaded or collides.

This is only a rename, so every caller has to follow: `ResetDataDialog`, `LanguageScreen`, `ExitScreen`, `ResultsList`, `CareerEndScreen`, and the `OptionsMenu` override of `onSelect`. The tests should pin this down as well. `TextTest` still has to save and restore the loaded language, and `InputQueueTest` still has to expect row 0 and then row 1 after the key presses, now read through `selectedRow`.